In the equipment inspection record view, the list of inspected positions sometimes shows wrong information. When a row has no inspection time, no rectification time, or a status outside the known values, it can show the time or status label left over from another position. This misleads people reviewing inspection records. Each row should show only its own data. Any missing time or unrecognised status should appear blank, with no state background.

In `EquipmentPositionLookAdapter.convert`, the position title, inspector name and rectifier name are always set, falling back to an empty string. The inspector time, rectification time and status label are set only conditionally. A time is set only when the string is non-empty and parses to a value above 0. The status text and background are set only for status 1, 3 or 4 (done) or 2 (awaiting rectification). In every other case the views keep whatever they held before. Because `BaseQuickAdapter` recycles view holders, that old value can be another item's time or state badge, which explains the stale rows. The existing comments even describe this: "leaves the layout's text in place" and "other values change nothing."

The most direct fix is to reset `tv_work_time`, `tv_rectify_person_time` and `tv_equipment_position_state` to empty, and clear the state background with resource 0, at the start of binding, in the same chain as the other fields. The conditional branches then overwrite these defaults as before. The other option is an else branch for every condition, with several nested ones per time and per status. That repeats the same logic and is easy to miss in one path. I'll update both comments to say that missing or unknown values leave the field blank. The parse behaviour, including the NumberFormatException on non-numeric strings, stays as it is. A test should bind an item that has a time and status 1, then rebind the same holder with an item that has an empty time, a 0 time and status 5. It should check that all three views are empty and the state view has no background.